In the search screen for learning materials, the field that holds the LearningPresenter is called recommendPresenter. That name points to a different feature, so it misleads anyone reading the code. The field should be named after what it actually is. Behaviour must not change. The branch details screen has the same kind of mismatch.

SearchLearningMaterialsActivity keeps a LearningPresenter in a field named recommendPresenter. It creates the presenter lazily the first time the search view is shown and reuses it for every page request through getDataToServer(map). The type and the screen are about learning materials, and the name is probably left over from copying a recommend screen. It makes the reader wonder whether a second presenter exists. I'm renaming the field to learningPresenter so it matches its type. The null check, the map contents (uid, endtime, page, seid and the rest) and the reuse stay exactly as they are.

BranchDetailsActivity has the same issue. Its BranchDetailsPresenter is stored as partyMemberPresenter, so I'm renaming that one to branchDetailsPresenter. I'll also update the comment that names the field. The like and download paths keep their lazy creation. There is nothing new to test, because this is a pure rename. Compiling is the check, and a search for the old names afterwards should find nothing left.